The sale detail screen's pull-down refresh listener is written against single-letter pull-to-refresh names: interface j, callback a, and h().a for the label. Other listeners already use the library's readable API. Bring this one in line so it compiles against that API and reads clearly.

The listener in SaleDetailActivity's package implements the interface j and overrides a(PullToRefreshBase). Inside, it formats the current time with DateUtils using flag 524305 and passes it to refreshView.h().a. Then it calls activity.switchState with false, LOAD_REFRESH and 1. The behaviour is fine. The problem is the names: several sibling listeners already implement PullToRefreshBase.OnRefreshListener with onRefresh. Keeping j and h().a here probably breaks against the library surface those siblings rely on.

I'll implement the nested OnRefreshListener and rename the override to onRefresh. The label call becomes getLoadingLayoutProxy().setLastUpdatedLabel, and I'll drop the j import. The 524305 flag, the switchState arguments and the false/LOAD_REFRESH/1 comment stay exactly as they are. I'll also update the comment so it names the label call instead of h().a. The pull-up listener and the code that reads activity.pullRefreshView change alongside this. A test should check that a pull-down sets the last-updated label before switchState runs with page 1 in LOAD_REFRESH.